When the user has previously denied the phone-call permission in the purchasing screen, the code that sends them to the app's system settings page builds its intent from a hand-typed action string. That literal should be replaced with the platform's own definition, so the action name cannot silently drift or be mistyped.

In PurchingActivity's call-permission handling, when shouldShowRequestPermissionRationale returns true for CALL_PHONE, the code shows a "请授权！" toast. It then opens the app details settings screen using an Intent built from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", with package-scheme data from getPackageName(). The string works, but it is a magic literal. A typo there would compile fine and only fail at runtime, when the settings activity cannot be resolved.

I'll use android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. Its value is the same action, so the behaviour stays identical, but the compiler now checks the name. I'm writing the fully qualified name rather than adding an import, because the file's imports may not include Settings and this keeps the edit to one line. The toast, the Uri and the startActivity call stay as they are. A quick check that tapping after a prior denial still opens this app's details page is enough.